Chat message types are written as bare numbers throughout the chat and dating code. Values like 1, 701 and 704 appear in the money tree result dialog, the friend list, the chat screen and the message sender. A reader cannot tell what a "704" means without looking it up. A mistyped value would compile without complaint and quietly send the wrong kind of message. I want every place that sets or checks a message type to use the named message-type definitions the push layer already keeps. The values sent stay exactly the same.

Right now the money tree result dialog writes the message type as a bare number in three places. On a mutual like it sets 704 with the match text and heart, and sets status 3 on the loved user. On a one-sided like it sets 701 and uses the server timestamp and id when the timestamp is positive. The auto chat message it sends to the matched user is type 1. The same numbers are scattered across DatingActionCallback, FriendListActivity, ChatActivity's switch on incoming types and ChatMessageSender's logging and voice/image branches. Nothing ties them together, so the meaning lives only in comments like "701 queries the user again".

The push layer's FireBaseMessage already holds the message type constants, so I import it and swap in its named constants. Chat becomes MESSAGE_TYPE_CHAT, like becomes MESSAGE_TYPE_DATING_LIKE, and match becomes MESSAGE_TYPE_DATING_MATCHED. I could put local constants in each class instead, but then the definitions would drift apart. ChatActivity uses these values as switch case labels, so the constants must be compile-time constants. They need to be static final primitives, not computed values, and I still need to check that in FireBaseMessage.

The main risk is a constant whose value differs from the literal it replaces, since nothing would catch that at compile time. I need to confirm that MESSAGE_TYPE_CHAT is 1, DATING_LIKE is 701 and DATING_MATCHED is 704. The same check covers the others used elsewhere: 702, 709, 4, 6, 7, 905 and 906. A small test that asserts each constant's numeric value would pin this down. So would a check that the dialog still produces msgType 704 on a match, 701 on a like, and 1 for the auto chat message.